When a call alert can't be sent because the contact isn't a valid user, the history entry stays hidden forever, so the failure never appears in the history list. Also, when a send is blocked, the caller is never told that it failed. Both failures should be visible to the user.

In the branch where a history list exists, the history item is marked hidden up front. The plan is for the send callback in deliverCallAlert to clear the flag later. On the invalid-user path, though, we log the "not a valid user" warning and add the item to historyList, and that callback never runs. The item goes in still hidden, so the failure is invisible. The fix is to clear the hidden flag just before adding the item on that failure path. I'll also update the comment so it names both places that clear isHidden. I'm not moving the setHidden(true) call, because the successful send path still needs the item hidden until its callback fires.

Further down, after the resend check that stops recording, a blocked send (wasBlocked) currently ends without telling anyone. Calling events?.onFailed(false) there lets listeners react. The safe call handles the case where no events are attached. I need to check whether the false argument matches what other onFailed callers mean by it. Tests should check two things. First, an invalid contact leaves a visible item in the history list. Second, a blocked send fires onFailed exactly once, and a non-blocked send doesn't fire it.